On the splash screen, the mandatory-update dialog and the "try again" ops dialog can pile up. When the version check or the ops callback runs more than once, such as on a retry or a second response, each run opens another identical dialog on top of the last. Users then have to dismiss duplicates. Only one of each dialog should be visible at a time.

Right now isNewVersionMandatory builds a fresh Dialog every time the build version differs from the restaurant meta's app version and the mandatory flag isn't "0". openOpsDialog likewise makes a new Dialog on every call. Nothing records a dialog already on screen, so a second round through the check or a second callback stacks another window. The simplest fix is to keep a reference to the last dialog of each kind as a field on the activity. If that reference is still showing, I skip creating another. In the update path I still return true, because the version is still mandatory and callers must keep blocking. I'm checking isShowing rather than only null because once a dialog is dismissed, a later call should be able to show it again. That matters most for the ops retry dialog.

I considered a boolean flag instead, but it would need resetting on every dismiss path. Checking the dialog's own state avoids that bookkeeping. A test should call each method twice while the first dialog is up and confirm only one appears. It should also dismiss the dialog, call again, and confirm a new one shows, with the update method returning true both times.